MainScreen's side bar is currently backed by the old side-bar presenter type. The navigation view should instead be driven by the new main navigation component that now owns the side bar's behaviour, so that the main screen, its back handling and its navView binding all go through that one implementation rather than the old one.

Right now MainScreen keeps a sideBarViewPresenter field typed as SideBarPresenter. It builds one, passing itself as parent. It binds it to the view found by R.id.navView together with overlayPresenter. Later, in the back-handling path, after collapsing the player bar when playerBarController.expanded is set, it reads the field back. If the field was never set, it throws an uninitialized-property error. The side-bar role is moving to MainFragment, so MainScreen has to build and hold that type instead. I am keeping the field name sideBarViewPresenter and the local name sideBarPresenter, and only swapping the type. That keeps the change small and leaves the "sideBarViewPresenter" string in the uninitialized-access check valid.

This only works if MainFragment has a constructor that takes the parent presenter and a bind(View, overlayPresenter) method with the same shape. It also needs whatever method the back path calls on the side bar after the null check. I still need to look at that. Any other code that reads MainScreen.sideBarViewPresenter expecting a SideBarPresenter also needs checking. A test should pin down that navView binds to the new component, and that back presses still reach it once the player bar is collapsed.